The Panic action's keyboard shortcut is built from bare numbers, 27 and 64, and a comment is the only thing saying these mean Escape and the Shift mask. Readers have to trust the comment or look the numbers up. The shortcut should say Shift+Escape in its own code, while the binding users press stays exactly the same.

Right now MidiActions registers panicMidi with KeyStroke.getKeyStroke(27, 64). A comment above the call explains that 27 is Escape and 64 is the Shift down mask, which together give the Shift+ESC named in the tooltip text. The binding works. The problem is that its meaning depends on that comment staying accurate. I want to swap the literals for KeyEvent.VK_ESCAPE and InputEvent.SHIFT_DOWN_MASK, which have the same values, and import both classes. Rewriting the comment would only repeat the magic numbers. The old SHIFT_MASK would also be accepted here, because the getKeyStroke(int, int) overload takes both the old *_MASK and the extended *_DOWN_MASK modifiers, but 64 is SHIFT_DOWN_MASK. Once the code is self-describing, the comment is probably redundant and can be trimmed.

Other files get the same treatment: the F5 shortcut in ViewActions, Font.PLAIN and Font.BOLD in place of 0 and 1, and Cursor.HAND_CURSOR in place of 12. Nothing should change at runtime. A test can pin this down by asserting that the panicMidi accelerator equals KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, InputEvent.SHIFT_DOWN_MASK).